The bit-reversal helper switchBitOrder in BufferedImageUtil is cluttered with pointless casts, such as int literals cast to int and hex constants squeezed through byte and back to int. These trigger redundant-cast warnings and make the code hard to read. I want it cleaned up so it reads plainly, with every input returning the same byte it does today.

Right now switchBitOrder masks the argument with (int)0xff, tests each bit against literals wrapped in (int), and ORs in mirrored constants written as (int)(byte)0x40 and similar. Most of these casts do nothing. The odd one is (int)(byte)0x80: it evaluates to -128, so it sets every bit from 7 upward in ans, not just bit 7. That only looks alarming. The method returns (byte)ans, which throws away everything above bit 7, so the result is the same. A plain 0x80 gives exactly the same low eight bits. Dropping all the casts therefore changes nothing observable and removes a subtle sign-extension trap for the next reader.

I won't rewrite this as a loop or call Integer.reverse. That is a separate change, and the goal here is only removing noise. The other warning cleanups elsewhere in the project are probably of the same kind. A test should check all 256 values of the low byte against a reference reversal. It should include 0x01 → 0x80 (returned as byte -128) and 0xff → 0xff (returned as -1). It should also cover negative inputs and inputs above 0xff, to confirm the mask still ignores the higher bits.